The bank-card chooser screen drives its pull-to-refresh list through single-letter calls on the refresh layout, such as L(false), R(...), p() and c(), and a listener type named e_2. Nobody can tell from the code what these do, and the same letters mean different things on other list screens. The screen should express refresh behaviour through the refresh library's readable API: load more disabled, pull-to-refresh reloading the bank list, an automatic refresh when the list is empty or after a network-error retry, and the refresh indicator closing once a request completes. Behaviour must stay the same.

Right now ChooseCardActivity calls refresh_layout?.L(false) and registers an anonymous e_2 listener through R(...). Its f callback calls reloadBankList() and its b callback is empty. p() starts a refresh in refreshIfEmpty and in both network-error retry handlers, and c() runs in onComplete. The names are unclear, and reading the sibling screens shows they are not even consistent. In BatchDetailsActivity the refresh callback is a and f loads the next page, while here f is the refresh. Elsewhere b() or c() closes the refresh, depending on the file. That makes it easy to wire the wrong callback when editing, so I want each call to state its intent.

My plan is to switch to the SmartRefreshLayout API names: setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener object, autoRefresh and finishRefresh. The listener parameter type becomes RefreshLayout, replacing j. I am keeping the combined refresh-plus-load-more listener rather than a refresh-only one, because the other list screens use the same shape and this keeps them uniform. The load-more override stays empty, which is fine because load more is switched off on this screen. For the same reason onComplete only needs finishRefresh and never finishLoadMore. I have to map each old method to its new name by its role on this screen, since the letters can't be carried across from other files. The imports change to the api and listener packages. BatchDetailsActivity, DemandOrderListFragment and TransferRecordActivity move to the same names at the same time.

A test or manual check should cover four things. Pull-to-refresh calls reloadBankList. Load more never triggers. An empty adapter causes refreshIfEmpty to start an automatic refresh, while a non-empty one reloads directly. Each network-error retry hides the error view, shows the list and starts a refresh, and the refresh indicator closes when the request completes.